On the nearby-customers map, a customer's info panel sometimes shows the contact name and phone number of a customer viewed earlier. This happens when the current customer has no contacts. The app can also crash when data finishes loading after the map view is gone. Each panel should show only that customer's details, and a late data load should not crash.

The item view reuses the same widgets for every customer. It sets the name, the rating and the status text each time, but item_contact and item_phone_num are only written inside the branch where getContacts() is non-null and not empty. When a customer has no contacts, those two fields keep whatever the previous customer left in them. The simplest fix is to blank both fields before the contacts check, so the branch fills them only when there is data. Adding else branches would also work, but the null case and the empty case each need one, so clearing first is less fragile.

In the handler, DATA_LOADED calls clearOverlay() and initOverlay(0) whenever mCus is non-null. If the activity is being torn down and mMapView is already null, those calls probably dereference it and crash. Adding mMapView != null to the guard skips overlay work in that case. A test should check that a customer with no contacts shows empty contact and phone fields after one who has them. It should also check that a DATA_LOADED message arriving after the map view is released does not throw.